When the request to change a device's control state fails, the detail screen resets the state switch back to its previous position. That reset can fire the switch's own change handling again, possibly re-sending a request or re-applying the optimistic update. A failed toggle should revert quietly: correct switch position, correct deviceInfo, an error toast, and no further side effects.

In the onFail callback of the control-state request, the code logs the error and then, depending on whether the flag sent was "Y", calls setSwitchChecked with the opposite value and sets deviceInfo's defense field back. stateSwitch still has its OnCheckedChangeListener attached at that point. That listener makes the optimistic update and probably issues the request. So the programmatic revert probably re-enters it, sending a new request and undoing the rollback, or even looping if that request fails too.

My fix is to detach the listener with setOnCheckedChangeListener(null) before the revert and reattach it with bindSwitchListener() afterwards, just before the toast. I still need to confirm that bindSwitchListener is the same routine that wires the listener at setup, so the one reattached is identical. Another option is a "programmatic update" flag checked inside the listener, but that spreads state across the listener. Detaching keeps the suppression local to this failure branch.

A test should fail the request in both directions and check four things: the switch ends opposite to the flag sent, deviceInfo's defense matches the switch, exactly one request went out, and later user toggles still trigger the listener.